Several GUI tests for the SVG editor each repeat the same long setup before they do anything of their own. They create an empty project, write a "Main" view from the bundled SVG template, register the view, start the editor without a GUI if it isn't running, open the view, and wait for its handle. The copies have already drifted: one waits for a non-empty layer list, the others for exactly two layers. I want that common setup defined in one shared place so each test reads as the scenario it checks, and the copies cannot drift further.

Right now the colour-animation test builds everything itself. It resets data.projects, calls createEmptyProject under tmp/plant, and reads template.svg from the resources. It formats that template with 800, 800, 600, 600, writes it as Main.svg, and registers an obrazovka named "Main" through addView. It then calls initNoGUI on a fresh Editor if none exists. After openView it polls until the current SVGHandle's name ends with "plant/Main.svg" and it has two layers. The effect, layers and library-insert tests carry nearly the same block. The library one checks !h.layers.isEmpty() instead of the size. That difference is the real risk: the four copies are meant to be one recipe and are already no longer identical.

GuiDriver is already the shared helper every one of these tests uses for onEdt, waitFor and find, so it is the natural home. I'll add two helpers there. projectWithView(tmp) creates the project with its Main view and makes sure the editor exists. viewInEditor() waits for the opened view and returns its handle. I'll keep these as two calls, not one that also opens the view. The animation test has to wait for ed.props and open the property window in the same EDT block that calls openView, so the opening step stays in each test. The library test ignores the returned handle, which is fine.

Dropping the local File f means the save checks rebuild the path as new File(p.getPathProj(), "Main.svg"). That must name the same file the helper writes, so the helper has to keep writing Main.svg into the project directory. I need to choose one readiness condition for viewInEditor. Two layers matches three of the callers, and the template probably yields two layers for the library test as well, but I still need to check that before tightening its wait. The project path should probably stay under tmp/plant so the handle-name check still holds. After the change I'll drop the now-unused imports: InputStream, StandardCharsets, Files and ProjectData here; data goes only where it is no longer referenced.

The tests themselves pin down the behaviour. Each must still find the Main view open in the editor and read its assertion back from the saved Main.svg. For the animation test, that means the saved element still reports getAnimColor() as true, exactly as before the setup moved.